Several small listener and runnable helper classes in the activity package each carry a second private factory (createLocal, or createInternal in one case) that duplicates the public create. Class comments also speak of "both factories". Drop the dead duplicates so each class has a single, accurately documented way to get an instance.

Right now OrderDetailRefreshListener has a public create and a private createLocal. Both just return a new OrderDetailRefreshListener for the given activity, and nothing caches the result. The private one is probably never called from inside the class, so it is dead code. Because the class comment says "both factories", the comment makes the duplicate look intentional. The same pattern shows up in OrderDetailRunnable, ScanRunnable, ScanTitleListener, OrderDetailItemClickListener, OrderDetailStaticClickListener, and TodayDataRefreshListener, where the duplicate is named createInternal.

I'm deleting the private copy rather than routing create through it. It adds nothing, and the constructor is private anyway, so create stays the only entry point. Before removing each one I still need to confirm no nested or same-class caller uses it. The Javadoc in each class whose comment mentions both factories has to change to name create alone. Behaviour doesn't change. A test only needs to check that create returns a fresh instance on each call and that onRefresh or run still forwards to the activity.